The test that deletes a farmland plot by long-pressing it in SurveyDrawFarmlandActivity is flaky. It waits until the backend lists plots for 1002 and then long-presses once. If the plot's outline has not reached the map yet, the press finds nothing and no confirm dialog opens. The test should reliably reach the delete confirmation.

Right now the test waits for plotsOf1002() to be non-empty, long-presses the map center once, and then waits for a CustomDialog. A non-empty backend list only means the data exists. It does not mean the map has drawn the plot's outline. A long press that lands before the outline arrives finds no plot, so no dialog ever appears and the wait fails. Waiting on some rendering signal would need knowledge of the map view's internals. Retrying the gesture inside waitFor is simpler and states the real condition directly: keep long-pressing until the confirm dialog shows.

One thing to check is that repeated presses after the dialog appears don't matter. The loop stops as soon as the latest dialog is a CustomDialog, so there are none. I add an explicit assertTrue on the dialog so a failure reads clearly. Then confirm and check that samplePointId 2005 is gone, as before.